FusionMenu no longer lines up with the fields it reads on the canvas and main menu. Those fields have been renamed elsewhere. The number next to the fusion screen's icon should show the same value that item sales credit money to. `drawFrame` also needs to be callable from other classes. Without this, the menu doesn't build or shows the wrong figure.

Three things in FusionMenu need changing. The confirm path (keys -6, -5 or 53) checks `gameCanvas.fullVersion` to choose between fusing and opening the SmsShop dialog. The header draws `mainMenu.damage` with `menuImages[6]` beside icon 12. `drawFrame` has package access. Other classes have moved to new names. UseItemPanel now adds and caps money on `mainMenu.slotExtra` where it used `stats.money`, so the number beside the icon should read `slotExtra` too. The canvas flag this menu tests is now `enableEffects`. I am renaming the references rather than adding aliases on the other classes, since those classes have already changed. The confirm branch's behaviour stays the same: only the name of the flag it tests changes, and I will update the comment to match.

I am making `drawFrame` public, probably because a caller outside the package paints this frame. Which caller still needs a look. A check should pin down three things. The header value must match what UseItemPanel credits, including its 99999 cap. Confirm must still branch on the canvas flag exactly as before. The other callers of these renamed fields should build.